The Sber BPIF fund list is fetched from a URL built by the environment config's funds parameter, and it is read from and written to the cache through the generic fund accessors. It should instead come from the environment's mconfig endpoint and use the Sber-specific cache entries. That keeps the repository consistent with the rest of the move to the new portfolio data sources.

Right now `fetchBpifs` returns `fundCache.getFunds()` when that is non-null. Otherwise it calls `loadAndCacheSberFunds`, which builds the request from `sessionProvider.getEnvironment().config.getFundsParam()` and stores the result with `fundCache.setFunds`. Cancellation is rethrown, and any other failure returns null and caches nothing, so the next call retries. I keep that contract and change only where the URL and the cache slot come from. The URL becomes `mconfigEndpoint.endpoint.baseUrl` plus "bpif".

I am plain concatenation, so the base URL needs a trailing slash. That is worth checking in the environment setup. The cache side has an awkward pair: the read becomes `getSberFunds2` and the write becomes `setSberFunds`. I need to confirm in the cache class that these two touch the same storage. If they do not, the cache never hits and every call goes to the network.

A test should check three things. A set call followed by a get returns the cached list without a second request. A failure leaves the cache empty. The request URL is the base URL followed by "bpif".